On the last part of a movie, choosing "next" should lead to the end screen. Today the press seems to do nothing, and the viewer is left on the player with no way forward. The existing next-part test should also cover this case.

In keyPressed, the next-part handling runs inside a try whose catch (Exception ex) is empty. When there is no further part, something in that block probably throws, and the empty catch swallows it, so state never becomes 9. The same block also catches an IOException from opening the file connection and only prints it. Execution then falls through to fileConnection.exists() on a connection that is probably null.

I'll make the outer catch set state = 9, so any failure while looking for a next part ends on the end screen. For the IOException from Connector.open, I'll set state = 5 (the connection error screen) and return instead of falling through. I'll apply that to the matching open calls in the run loop and the pointer handler too.

I'll extend NextPartIT: after jumping to part 2, play it, select control 2, press fire, and await state 9. The pre-placed part2.3gp needs a realistic size instead of three bytes so it probably plays.